WindowInsetsListener depends on appcompat's package-private AppCompatDelegateImpl and reaches the status guard through an unclear method, Ya. It should depend on a type it can legitimately see. That type's status guard call should have a readable, documented name. The listener's inset handling must stay the same.

Today onApplyWindowInsets reads the top system window inset and passes it to delegate.Ya. The returned value becomes newTop. When newTop differs from top, the listener builds new insets; otherwise it forwards the original object. The delegate's type comes from an import of android.support.v7.app.AppCompatDelegateImpl, which is package-private in appcompat, so this code in package unnamed cannot rightly name it, and the meaning of Ya is unclear. I am adding an abstract AppCompatDelegateImpl in package unnamed with a documented updateStatusGuard(int insetTop). I considered subclassing or wrapping appcompat's class instead, but visibility blocks both.

Here I drop the appcompat import so the same-package class resolves, and I call updateStatusGuard. The top != newTop comparison stays as it is. Whatever creates the delegate probably needs a concrete subclass now, and other callers of Ya need a look. A test should pin that equal values return the very same insets instance, while a changed top yields new insets carrying the returned value.